In the clinic bill list item, the tick control and the pay control are exposed to callers as `ivCheck` and `tvPay`. These names describe the widget type, not what the control does. That makes adapter and screen code harder to read, and it clashes with how pay and selection controls are named on the other screens being tidied at the same time. I want the list item's binding to expose these two views under names that say they are the selection check box and the pay button. Nothing visible or behavioural should change: same drawables, tint, visibility and click handling.

Today `ItemClinicBinding` declares `ivCheck` as an `AppCompatImageView` and `tvPay` as a `TextView`. Both are public final fields, set through the protected constructor. `ItemClinicBindingImpl` then drives `ivCheck` in several ways. It clears its tag. It swaps between `std_ic_rect_checked` and `std_ic_rect_normal` based on `checked`. It tints it with `uiThemeColor` or `std_ic_rect_normal_color`, only on API 21 and up. It toggles its visibility together with `viewCheckArea`. `tvPay` also has its tag cleared. The behaviour is fine; the problem is only the names. The `iv`/`tv` prefixes say "image" and "text", but the views act as a check box and a button.

I will rename the two fields to `checkBox` and `payButton`, and rename the matching constructor parameters and assignments. The parameter positions stay exactly where they are, because `ItemClinicBindingImpl` passes views positionally, and reordering them would quietly wire the wrong view into a field. I considered adding accessor aliases and keeping the old fields. That would leave two names for one view, which is the confusion I want to remove, so a straight rename is better.

Every reference in `ItemClinicBindingImpl` has to follow: the tag clears, the drawable and colour lookups that take the view or its `getContext()`, the tint, and the visibility calls. The view ids in the item layout probably need renaming to match. Adapters or fragments that touch `binding.ivCheck` or `binding.tvPay` still need a look. One caution: the continuous-care detail binding is gaining a field called `tvPay` in the same sweep. A search for the old name would match unrelated code, so I will check each hit by its binding type. The first test is that everything compiles. Beyond that, a check should confirm that toggling `checked` still switches the drawable and tint, that hiding the check area still hides both views, and that the pay button keeps its visibility and click behaviour.